On the comic comments page, tapping a picture comment (or a video comment) often does nothing. Only a tap that lands exactly on the picture or on the small play icon opens the preview, and a long press behaves the same way. Tapping anywhere on a picture or video comment's media area should open the full view, and long-pressing that area should behave the same. A test should cover a reader opening another user's picture comment.

In ComicCommentActivity, the item-child click listener sends R.id.iv_play and R.id.iv_comment to gotoPreviewPage(item). The long-click listener groups the same two ids with R.id.comment to decide whether to show the menu. Those ids are small views inside the comment row, so a tap anywhere else in the media area is ignored. I want the enclosing container, R.id.cl_comment, to be the target for both the tap and the long press, and iv_play and iv_comment will be dropped from both switches. The adapter probably registers child click and long-click ids, so it needs a look. It must register cl_comment, or the listener will never see it. The item layout also needs a look to confirm that cl_comment wraps the image and the play icon.

In ComicCommentActivityTest I'll have user 2 post a picture comment through AUSRepository's addComicComment, with commentType 2 and a cover image URL taken from the app.api.base property. Then I log in as user 1, open the comments, and wait for the row to appear. Clicking its cl_comment should start CommentShowActivity with the image view visible. That pins both the listener wiring and the preview routing.